When the note list reloads, the fragment only stops the recording timer and cancels an earlier reload before clearing the list. Any other work it stops when pausing may keep running against entries that are gone. A reload should stop everything pausing stops, so no tick or callback touches a half-filled list.

Right now onSubscribe in the reload observer disposes the old reloadDisposable if there is one, stores the new Disposable, calls stopLuyinTimer, and then clears oneList and notifies oneAda. That is a hand-picked subset of the teardown that pauseView probably already does. If pauseView also stops other per-item work, that work survives a reload and can act on entries that are no longer in the cleared list. Keeping two separate teardown lists also invites drift. I want onSubscribe to call pauseView first and only then store d, clear the list and notify the adapter.

Before relying on it I need to check that pauseView disposes reloadDisposable and calls stopLuyinTimer, so nothing is lost. It must also cope with a null reloadDisposable on the first load. The order matters: pauseView has to run before d is assigned, or the new subscription would be disposed at once. I also need to confirm that pauseView does nothing unwanted mid-reload, such as saving state or changing the UI. A test should start two reloads back to back. It should check that the first is disposed, that the timer is stopped, and that no tick runs between clear and refill.